Sending a cast or stop request to a WK remote device handles the device's HTTP reply as JSON. Replies that are not valid JSON probably do not reach the normal success path, so a cast the device accepted may be treated as failed or left out of history. Any HTTP reply should be handled, whatever its body format.

In `sendIntent`, the POST goes through `HttpClient` with a `JsonHttpResponseHandler2`. Our `onSuccess(status, headers, contentStr)` override already takes the body as a plain `String?` and runs its own check on it. The comment there says the service goes into history on any HTTP reply, even one the later check counts as a failed cast. A JSON-oriented handler probably parses the body before it calls us. So a plain-text or empty reply likely gets routed to failure, which skips both history and our check. The fix is to extend a text response handler that passes the raw body straight through. Our override keeps the same parameters, so the body of `onSuccess` can stay as it is. I could keep the JSON handler and rescue the body from a failure override, but that splits one decision across two callbacks.

I still need to confirm that any failure override in this anonymous object matches the text handler's signature. I also need to confirm that `contentStr` can be null or empty without crashing our check. A test should post to a stub that returns a non-JSON 200. It should assert that `onSuccess` runs and the service is recorded in history. It should also send a stop request with null listener and media and check that this works.